The helper screen's bonus list and additional-item list do not get a working layout manager because each is built from the bare number 1 rather than a Context. The same happens on several other list screens. The lists should build and scroll vertically.

In BantuanTask, once the rows are parsed into bonusItems and addItems, I create a RankAdapter for each list and attach a LinearLayoutManager built as new LinearLayoutManager(1). LinearLayoutManager's one-argument constructor takes a Context, not an int, so that call cannot work. The 1 was probably meant as vertical orientation. Since the call sits inside the async task's result handling, bonusList and addList are never set up.

The fix is to pass this.activity, the screen that owns both RecyclerViews, as the Context. The single-argument constructor already defaults to vertical, non-reversed layout. The three-argument form with an explicit orientation would give the same result with more noise, so I'll use the simple one. The same int-for-Context pattern appears in UrutanKerjaTask, ResetAkunTask, RequestTask, UrutanTambahTask, ScreenTask and BayarPerawatan, so each of those needs the owning activity passed the same way. A check should confirm the project compiles and that both lists render rows vertically and still respond to taps through RecyclerTapListener.